The verification-code requester and its sibling requesters (register, login, post) are written against types whose names are unclear: o4.b0_2, o4.s_2, o9.d_2, m9.a_2 and androidx.appcompat.app.a_2. Their callbacks override single-letter methods. This code is hard to read and does not line up with the real androidx lifecycle, appcompat dialog and OkHttp-utils APIs the app is meant to use. These classes should build against those public library types, with the same request and callback behaviour, so the code compiles and can be maintained.

Today VerifyCodeRequester extends b0_2 and holds its results in s_2 fields. Each getter, such as getSendSmsLiveData or getGraphicCodeLiveData, creates the holder on first call, seeds it with the last parsed result if there is one, and returns the same instance after that. The four request methods share one builder chain: m9.a_2.i() followed by c, a (only for the graphic-code and voice-code requests), e, f, b, d and finally b with an anonymous d_2. That callback overrides b(int), c(Request, int), d(Call, Exception, int) and e(String, int). From the bodies, c shows the loading dialog, b dismisses it, e parses the response and d handles the failure.

The problem is that none of these names say what they are, and they are not the types the project really depends on. From the call shapes I can map them with confidence. b0_2 is the lifecycle ViewModel and s_2 is MutableLiveData, because setValue is called on it. In the builder, i() starts a string post, c is the url, a adds a header (it is given "token"), e is the body content, f is the media type, b is the tag, d builds the request and the final b executes it. d_2 is a StringCallback. The a_2 dialog parameter on sendVoiceCode is an appcompat AlertDialog.

I map the callback methods by signature, not by letter. The one taking a Request is onBefore, the int-only one is onAfter, the one with Call and Exception is onError, and the one with a String is onResponse. Each override stays on the same body, so show, dismiss, parse and error handling run at the same points as now. I considered keeping thin wrapper classes under the old names and delegating to the library. That would leave the code as opaque as it is and add an extra layer, so I would rather depend on the library types directly.

Behaviour should not drift. fetchGraphicCode tags the request with this, while the voice and SMS requests tag with context, and I keep that difference because cancelling by tag probably depends on it. fetchGraphicCode and sendVoiceCode still send the stored token header, and sendSmsCode and the check request still do not. The body stays an empty string for the graphic code and the encrypted JSON for the others. The getters keep their lazy-create-and-seed logic, and the comments about calling them before a response arrives stay true. On the SMS paths, the error handler dismisses the dialog and onAfter dismisses it again. I am not changing that; I only note that a second dismiss is probably harmless.

The same conversion has to happen in RegisterRequester, LoginRequester and PostViewModel, including their a_2 dialog parameters. Any caller that constructs or passes those dialogs needs checking so that it hands over an AlertDialog. The build also has to declare the lifecycle and OkHttp-utils dependencies, and that still needs a look. Every overridden callback must be annotated with @Override, so a wrong mapping fails at compile time instead of silently never being called.

A test should pin the getters. The first call returns a holder seeded with an existing result, and a second call returns the same instance. For the requests, it should check that the built request carries the token header only for the graphic-code and voice-code calls, and uses the JSON media type. The dialog should be shown in onBefore and dismissed in onAfter. A parsed response should be published to the matching live data.